The PDP rating-and-coupon step no longer fits the rest of the PDP loading code. The product model was reworked: the product reference is now the base product type, the rating response exposes different field names, and the row-building helpers are now instance methods on the use case. Callers such as loadPdpRows also pass concretely typed state references instead of loosely typed ones. This file still uses the old types and calls, so the module does not build. It should compile against the current model and keep its behaviour: same ordering, same rating result, same coupon handling.

Today productRatingAndCouponRow does its work in a fixed order. It fetches reviews and product data through fetchReviewsAndRating, then awaits the rating deferred. It emits a product info row built with the static PdpUseCase.buildProductInfoRowFor(puc, …). It writes ratingResultLocal as a pair: a loaded flag, plus a pair of the rating and whether any reviews exist. Then it calls PdpRowEmitter.updateRatingState and the loaded callback. The ordering is documented in the comments, and I want to keep it exactly. The product ref must be refreshed before the info row is built, and the state update must read the new pair.

The cause is drift in the signatures. The product ref is still typed as ProductResponse, but the matching parameter in emitShadesRows and pdpRowBlock22 is now Ref.ObjectRef<ProductBaseResponse?>. The three state refs are declared as Ref.ObjectRef<*>. loadPdpRows and emitShadesRows now pass and expect concrete pair types: Pair<Boolean, Int>? for rating state and coupon state, and Pair<Boolean, Boolean>? for review state. With wildcards, nothing can write into those refs with type checking, so I give them the concrete types. fetchProductRef and reviewDeferred carry Double? values in the new flow, not a product and an untyped deferred. pdpRowBlock22 already treats its coupon deferred as Deferred<Double?>, which is consistent with that.

For the calls, I follow what the sibling files already do rather than adding shims. pdpRowBlock22 switched to useCase.buildInnerPriceLayoutRowFor(...) as an instance call, so I call puc.buildProductInfoRowFor(...) the same way. The fetch step becomes getUrlDiscountCode, and the state update becomes storeResult, with the same argument order as before. I still need to confirm that both are in scope from this package with matching parameter types. Keeping a static wrapper on PdpUseCase would leave two ways to build the row.

On the rating response, rating becomes averageRating, and the review check reads getMarketPlaces()?.isNotEmpty() == true. The null-safety stays as it is. A null response gives Pair(true, Pair(null, false)), and a null or empty list gives false. ratingResultLocal keeps its type Pair<Boolean, Pair<Double?, Boolean>>?, so averageRating has to be Double or Double? for this to compile. That is worth checking. The comment beside this assignment still talks about the review list, so I should check whether its wording should change. The coupon-matching logic further down, including the case where a null productTag matches a coupon whose tag is also null, is not touched.

A test should pin down three things. First, the info row is emitted only after the fetch step completes. Second, ratingResultLocal holds the expected pair for three cases: a null rating response, a response with an empty list, and a response with entries and a rating. Third, storeResult sees the new element, not the previous one, and onRatingAndCouponLoaded runs after it. Beyond that, the main check is that the module compiles with the callers' concrete ref types.